When an AsyncImageView that already shows a plain image is given a GIF, or the other way round, it keeps its first inner view. So a GIF loaded later does not animate, and a still image can land in the GIF view. The view should switch to the right kind of inner view each time a new image comes in. Separately, the attributes read in the constructor are never recycled.

Today the inner view is built only when imageView is null. That is the isInit case: the first image decides whether the view is a GifImageView or a plain one, and every later image goes into that same instance. I want the rebuild to happen when isInit is true, and also when isGif does not match whether imageView is a GifImageView. Swapping the child this way seems simpler than teaching one view class to handle both kinds. The rebuild calls removeAllViews, which also takes the progress layout off the view. So I have to null progressLayout too, so it is built again when needed. Otherwise it points at a detached view.

In the constructor the TypedArray is read but never recycled. I'll add ta.recycle() after the last read.

The GIF view is probably touched elsewhere as well. The test pins down its playback threads. Only one thread should play, and only for the latest GIF. It should stop when the view is detached and start again when it is reattached. When the data has no frames, nothing should play.